The callback and repository interfaces declare non-null parameters and returns with the in-house `NonNull2` annotation. IDE inspections and the Kotlin compiler do not treat it as a nullability marker. We want these contracts expressed with the standard JetBrains `@NotNull`, so Kotlin callers and tooling see and enforce them.

Right now `PlaybackCallback` marks every non-primitive argument of `onRequest`, `onLoaded`, `onStatus` and `onError` with `@NonNull2` from `app.annotation3`. The Javadoc says every argument is non-null, including the trailing data string. Tooling probably does not recognise that custom annotation, so Kotlin implementers likely see these parameters as platform types. The promise then goes unchecked. Swapping in `org.jetbrains.annotations.NotNull` is the smallest fix. The Kotlin compiler and IDE already understand it. Writing our own nullability-processing config for `NonNull2` would be more work and would stay non-standard. The primitive `didShowContent` stays unannotated.

The same swap has to happen across the other interfaces that import `NonNull2`, such as `AdFragmentHost`, `ViewLifecycle`, `ErrorListener` and the repository interfaces. Otherwise the codebase mixes two conventions. `Nullable2` is a separate question and stays as it is for now. Kotlin implementers of these interfaces may now show signature mismatches if they declared parameters as nullable, so those still need a look. A compile check of the Kotlin implementers should confirm the parameters resolve as non-null types.